Code that reads the stereotype applications of a model element is inconsistent. Some places write an inline Element cast with an empty-list fallback. Others call StereotypeChecker, and one does a raw cast. I want all of these to go through one shared helper that behaves the same everywhere, so the rules live in a single place and non-Element objects are handled uniformly.

In SysMLInternalBlockDiagramDnDMode, the check that returns true for an Actor loops over stereotype applications built by an inline ternary. If the element is an Element it calls getStereotypeApplications(), and otherwise it uses an empty list. The loop returns true when it meets a ValueType. The DnD superclass has the same pattern, with a comment that the first matching stereotype decides. SysMLDiagramPopupMode casts to Element outright. Others call StereotypeChecker. I am routing all of them through StereotypeUtil.getStereotypeApplications and widening its parameter from EObject to Object. That matters because the element here is of untyped static type.

StereotypeUtil also gains isDependencyKind, which checks whether UMLUtil.getBaseElement returns a Dependency. The remaining StereotypeChecker imports then switch over, and I still need to check the rest of the project for callers.

A test should pin two cases. A non-Element input yields an empty iteration rather than a ClassCastException. An element carrying a ValueType application is still accepted.